Tapping a navigation item in BelsatroNavigationView crashes the app when the view has no config, or when its config has no navigation data. This happens both on the already-selected path and on the unselected path. The click should be handled gracefully instead: custom click listeners still run, and nothing is dispatched when there is no navigation data to act on.

Right now the click handler first invokes onClickListener and config's own listener. Both of those calls are already guarded by null checks. After that, if the view isSelected(), it calls config.getNavData().getInternalUrl() to build the key for message 52. That throws when config is null or when getNavData() returns null. The else branch also dereferences config directly to get navData, even though the code after it already treats a null navData as a missing screen key. The comment above says this path "expects config and its navigation data to be set", and that is exactly the assumption that fails.

In the selected branch I'll resolve the nav data once, null-safe, and return early when it's missing. With no data there is no link key, so sending message 52 with a null or bogus key would be worse than sending nothing. The unselected branch only needs a null-safe lookup, because the existing screenKey handling already copes with null. I'll update the comment to match the new behavior. Tests should cover four cases: a selected view with a null config, and one with null nav data, both without a crash and without dispatching 52; an unselected view inside a navigation layout with a null config still hands selection to the layout; and the normal case still dispatches 52 with the link key.